The terms-consent binding class still refers to several types and helpers with unclear short names: the listener, component and live-data types, and the static helpers that set a checkbox's checked state and attach its change listeners. These do not match the data-binding and lifecycle library API that the rest of the project is moving to, so the class is hard to read and does not fit with the other binding classes. It should use the standard library types and adapters, with its binding behaviour unchanged, so that it reads like ordinary generated binding code.

Today the class declares three inverse-binding listeners as anonymous subclasses of a type called o.o.g, each overriding a method named a(). Both constructors take an o.o.e as the binding component. executeBindings calls o.l.b.e.D to push a boolean into a checkbox and o.l.b.e.H to attach listeners. The three observed checkbox states are typed as o.s.f0_2<Boolean>, both in their onChange handlers and in the casts inside onFieldChange. The file already imports ViewDataBinding and LiveData and already calls ViewDataBinding.mapBindings, so it half speaks the library API already.

The mapping is not guesswork. In the sibling checkable-item binding, o.l.b.e.D is used exactly where CompoundButtonBindingAdapter.setChecked belongs, and o.o.e is where DataBindingComponent belongs. The security-settings binding shows o.s.f0_2<Boolean> becoming MutableLiveData<Boolean>, and it already works with InverseBindingListener. The call o.l.b.e.H(view, null, listener) fits CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), and a() fits onChange(). So I'll import DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and MutableLiveData, and substitute them one for one.

I could keep the unclear types and add thin aliases or wrappers so the rest compiles. That would leave two names for the same concept and still not match the sibling classes. Using the library types directly is simpler and consistent. I'm keeping this a pure type and name substitution. The dirty-flag masks (0xc8, 0xc2, 0x80, 0xe0, 0xc1), the slot numbers, the counts of 14 and 6 passed to mapBindings and super, and the listener bodies all stay as they are. The listener bodies read a checkbox and discard the value, as the comment says. Their names also do not line up with the checkboxes they read, and serviceTermCheck is never given a listener. That wiring needs its own review. Folding it into a type rename would make both harder to check.

The casts in onFieldChange need some care. Slots 0, 1 and 5 become MutableLiveData<Boolean> casts, while slots 2, 3 and 4 stay LiveData<Boolean>. These are casts whose generic argument is unchecked, but the cast itself checks at runtime that the object is a MutableLiveData. Their bodies only use fieldId, so the narrower declared type affects runtime behaviour only through that cast. It does matter for callers. Whatever the code registers in those slots must really be a MutableLiveData, which is probably what the view model exposes, since the old type was used the same way.

Other code has to change in step. The setters for these three fields, and probably the abstract declarations in ConsentBinding, are declared with the old live-data type. They need the same substitution, or the overrides stop matching. The same goes for any view model or fragment that passes values into them. I still need to look at the rest of this class for remaining uses of the short names, and check that no other file still refers to o.o.g or o.l.b.e for the same purpose.

A test should bind the class to a lifecycle owner and set each of the three mutable states. After executePendingBindings, the matching checkbox should show the value, and a null value should show as unchecked. It should also check that after invalidateAll the three checkboxes with listeners have them attached, and that toggling one calls onChange without throwing. Finally, the constructor should still resolve the views at the slots it expects.